The network service interfaces declare their return types with names that say nothing: most methods in VideoService return `m<...>`, and getAuthorHotVideoList returns `io.reactivex.e_2<...>`. Several sibling service interfaces have the same problem, and some also use unclear one-letter names for their Retrofit annotations. Anyone reading or changing an endpoint cannot tell which reactive type a call returns. Every endpoint should declare the standard RxJava type by its real name. Paths, parameters, HTTP methods and the model types each endpoint returns must stay exactly as they are.

VideoService is a Retrofit interface. Each method carries a path annotation such as @GET("/video/auth/getInfo") or @FormUrlEncoded plus @POST, along with @Query or @Field parameters, and nearly every one returns a BaseModel-wrapped bean. The Retrofit annotations here already read clearly. The return types do not. The file imports io.reactivex.m, and nearly every method returns m<BaseModel<...>>. getAuthorHotVideoList instead spells out io.reactivex.e_2 in full. What m and e_2 mean is unclear from the names. Judging by how the service is consumed, m is probably used as Observable and e_2 as Flowable, but I want to confirm that against the callers before committing.

The problem is readability and upkeep, not behaviour. A reader looking at getPlayRecom or getLiveRoomInfo cannot tell whether they get a backpressured stream or a plain observable, or which operators apply. The neighbouring interfaces are the same: MobileService returns e_2, while AdService, CustomService and SearchService return m. AdService and CustomService also annotate with retrofit2.p.n, d_2, s, b, w and similar. So this is a naming sweep across the whole net package, and VideoService is one part of it.

My plan is to replace the import with io.reactivex.Observable and swap every m<...> for Observable<...>. The single fully qualified io.reactivex.e_2 becomes io.reactivex.Flowable, still written in full, so that one line says exactly what it is. I could add a Flowable import, or move getAuthorHotVideoList to Observable so the file is uniform. I am not doing either. Changing its reactive type would change what callers subscribe to, and this work must not alter any method's contract. Keeping the qualified form also keeps that method's edit to a name change and nothing more.

Everything else must stay the same. That means the paths (including case differences like /Videonc and /video), the @Query and @Field names, parameter types such as int versus String for offset and limit, @Headers("Cache-Control: public, max-age=300") on getVideoAllCateRx, and @Deprecated on getUserRecommendCate2List. The two getOmnOrLiveVod methods share a path and must still agree. One returns Observable<BaseModel<OmmAndLookBackInfo>>, the other Observable<JSONObject>. getLiveRoomInfo here stays Observable with BaseModel. The MobileService method with the same path stays Flowable and unwrapped, so the two should not be unified.

This only holds if Observable and Flowable really are what m and e_2 resolved to. Otherwise the call adapter or the callers break. So I need to check that every caller of these services, such as presenters, repositories and anything chaining subscribeOn/observeOn, compiles unchanged. I also need to check that the Retrofit call adapter registered in the ApiFactory setup is the RxJava 2 one that produces io.reactivex types. If any caller still refers to m or e_2 directly, it needs the same rename. MobileService, AdService, CustomService and SearchService get the matching treatment, both for return types and for the retrofit2.p annotations, which become Field, FormUrlEncoded, POST, Query, FieldMap, GET, HeaderMap and Url.

A test should pin down the contract, not the text. It should build VideoService through Retrofit with the RxJava 2 adapter and assert that every method's raw return type is Observable, except getAuthorHotVideoList, which is Flowable. Against a mock server it should also check that a few representative calls still send the same method, path and parameter names. Good candidates are collect (a form POST with token in the query), getLiveRoomInfo (rid) and getVideoAllCateRx (the cache header).